SearchListenerTest has two separate browser tests for search failures. One checks that, signed out of VK, a music search asks for the sign-in and that a failing group alongside it is reported. The other checks that a provider failing with no message still produces the generic search error and stops the search. Each test opens the page, swaps the error display and cleans up registered providers on its own. I want the no-message case folded into the first test so the suite does less setup for the same coverage. It should still clean up every provider it registers.

The first test opens the page and logs out of VK. It registers a "p1fail" provider and replaces showSystemErrorMessage with a function that collects messages into err. It then sends searches through a shared search string and checks that srch disappears and that the expected messages appear. The second test, aFailureWithoutAMessageIsTold, does much the same: it opens the page, registers "p2fail" with a ZonaSearchException built from a null message, and intercepts the error display. It sends one search and expects err to read exactly the Common.error.ZonaSearch text. The shared search prefix already resets err to an empty array and re-shows the srch element, so it can be reused for a third search without extra code.

I plan to register "p2fail" beside "p1fail" at the top of the first test. After the existing checks, I'll run the search prefix with group 'p2fail' and expect srch gone and err joined to equal the ZonaSearch message. Because err is reset inside the prefix, the earlier two-message result can't leak into this check. The finally block must remove "p2fail" from both SEARCH_GROUPS and SEARCH_GROUPS_WD as well as "p1fail", so a later test doesn't see a stale provider. I'll update the doc comment to mention the message-less failure.

One thing to watch is that VK is still logged out when the p2fail search runs. Since 'p2fail' is not a music group, the authorization error probably doesn't come into play, but the exact-match assertion on err would catch it if it did. If that check fails, the merge has changed what the case tests, and I'd look again rather than loosen the assertion.